Importing a font that is just over the size limit fails, but the app does not say the file is too large. The copy stops at the limit and the result looks like an ordinary failure. Oversized fonts should always be reported as too large.

In the copy loop, FontImporter adds each chunk's length to total. When total passes SizeLimits.effectiveLimit(32000000), it breaks before writing that chunk. The copy is then incomplete, so the result is BooleanSource(file.length() > 32000000L ? true : tooLarge). The chunk that crossed the limit is never written, so the file on disk holds only bytes up to the limit and can easily be 32000000 bytes or fewer. The comparison is also against the raw 32000000, not the effective limit, which may differ. Nothing sets tooLarge on this path, so it probably stays at its initial false, and the caller reports a generic failure.

The fix is to set tooLarge just before the break, since that is the one place that knows the limit was crossed. I keep the file.length() check as a fallback for failures after large writes, and I update the comment to match. A test should feed a stream slightly larger than the effective limit and check that the result is true. A small valid font should still import, and a plain I/O failure on a small file should still report false.